The abandoned carts feature goes by an unclear internal name, "PrileRa", across the code. The names cover the settings screen's section view, its click handler, the presenter and navigator methods, the view's error callback, the upgrade dialog helper, the deeplink case, the fragment, the adapter and the summary field. Anyone reading the settings screen or the dashboard has to already know that this name means abandoned carts. The code should call the feature "abandoned carts" everywhere. The behaviour stays exactly the same: the same screens, dialogs, analytics event and feature-flag gating.

Today the store settings fragment keeps a section view called prileRaSectionView. It binds it to binding.fragmentStoreSectionPrileRa and wires its click to onPrileRaClick, which calls presenter.openPrileRa(). The presenter tracks account_settings_abandoned_carts. It then either navigates or calls the view's showPrileRaError(), depending on FeatureFlags.isAbandonedSalesView. The fragment handles that error by calling TrialUpgradeDialogs.showPrileRaDialog with Screen.ABANDONED_CART_LIST. The comments and string resources already say "abandoned carts", so only the identifiers are out of step. The problem is readability, not behaviour.

I'm renaming the Kotlin identifiers to the AbandonedCarts form and leaving the layout and binding names as they are. That means fragmentStoreSectionPrileRa and PrileRaListBinding stay. Renaming them would mean touching XML ids and generated binding classes, which widens the change and adds risk to view lookups. RalreLioPresenter is also unclear, and I'm not sure what it refers to, so I leave it alone for now. Renaming only at call sites while keeping the old method names as aliases is tempting, but it would leave two names for one thing. A full rename is cleaner.

Because SettingsView is an interface, showPrileRaError has to be renamed there and in every implementer together, or the build breaks. The same holds for SettingsPresenter.openPrileRa and SettingsNavigator.openPrileRa. TrialUpgradeDialogs.showPrileRaDialog has callers in EcwidActivity, in the fragment itself and in this settings fragment, and all of them need updating. Other pieces also have to change in step: the BranchDeeplink.PrileRa case, the DashboardTodoActions method, the PrileRaScreen class, the PrileRaFragment and its adapter and view interface, and the prileRaSummary field on StoreSummaryState. Other references that I can't see probably exist, so a project-wide search for "PrileRa" before finishing is worthwhile. I'll avoid renaming anything serialized or external without checking first. The deeplink enum case in particular may map from an external string, and that mapping needs a look.

Since nothing changes at runtime, the compiler is the main check. Existing tests should still pin down that tapping the settings section tracks the analytics event. They should also pin down that the section opens the abandoned carts screen when the flag is on and shows the upgrade dialog when it is off. Any tests that mock SettingsView or SettingsNavigator by method name must be updated to the new names.